The shortcut and BLE parameter models have field names that are misspelled, inconsistently cased or misleading: "warninf", "notFoun", "mainActionbutton", "mainLogo" for what is really the device image, and "adv"-prefixed BLE fields. Anyone reading or filling these models has to guess what each field means. The fields should have clear, correctly spelled names that match what they hold. Building a shortcut from a Bundle must keep working exactly as before, with the same keys read and the same fallback behaviour.

Right now the Bundle-to-shortcut conversion reads a set of passed values and feeds them into BLEParams and ShortcutItem through named arguments. The argument names carry the problem: commWarninfLabel, notFounErrorLabel and secondaryNotFounErrorLabel are misspelled, mainActionbutton has odd casing, mainLogo does not describe a device image, and the BLE side mixes an "adv" prefix with names like fieldToSend and minimumTransmission that do not match the threshold they hold. The fix belongs in the model classes. This function only needs to follow their new parameter names: deviceName, field, manufacturerId, minimumTransmissionThreshold and serviceUuid for BLE, and mainActionLabel, secundaryActionLabel, commWarningLabel, secundaryCommErrorLabel, notFoundErrorLabel, secundaryNotFoundErrorLabel and deviceImage for the shortcut.

I settle on "secundary" as the spelling for the secondary fields, so the model is at least consistent with itself. Fixing that spelling too would widen the rename further than this change is meant to go. The local passed* values and the Bundle keys behind them stay as they are. Changing key strings would break shortcuts that were already stored or created, and this is only a naming cleanup.

The fallback rules must not move. BLE values, the main title and the main action label still default to an empty string. The secondary action, warning, error and logo values still stay null when their keys are missing, as the existing comment says.

Every other place that builds or reads these models by name probably needs the same update, including anything that serialises them. Those places still need a look. A test should build a Bundle with every key set and check that each value lands in the correctly renamed field, since two similar strings are easy to swap. A second test should use an empty Bundle and confirm the empty-string versus null defaults.